The breakthrough task screen only works when it is opened fresh from the stage list. If Android kills the app while this screen is in the background and the user later returns to it, the selected stage and training id are gone. The screen then shows nothing useful or crashes when tasks are read or clicked. The screen should come back showing the same stage and training it was opened for, so users can continue where they left off after the system reclaims memory.

Right now the static `start` method stores the stage in the static `sStage` and probably the training id in `sTrainId`, then launches the activity with an empty intent. `onCreate`, `onResume` and the task click handler all read those statics. Statics live only as long as the process. When the system recreates the activity in a new process, it re-delivers the original intent, but these fields are back to null and zero. So the data has to travel inside the intent itself.

I'll put the training id into the intent as a long extra. The stage is a model object, so I'll store it as a JSON string using the project's `GsonUtil`, which avoids making `ScheduleMixResult.Stage` Parcelable or Serializable. That would touch the model and possibly its nested types, and I'd still need to check their fields. In `onCreate`, before `setContentView` and before anything reads them, I'll refill the statics from the intent. The id falls back to the current `sTrainId` when the extra is missing. The stage is only overwritten when the string is non-empty, so a launch without extras keeps whatever the statics already hold. I'm keeping the statics rather than converting to instance fields, since other code, including `onResume` and the click path, already reads them.

Edge cases: a stage serialized from a large object may make the intent heavy, so the size of that model still needs a look. If Gson fails to round-trip some field, such as polymorphic or transient members, the restored stage will differ. A test should start the activity through `start`, and also relaunch it from the same intent with the statics cleared. It should then check that `sStage` and `sTrainId` match what was passed in.